The tests read the game's private fields and render its text objects in several places, each with its own helper: Playing, TextRulesTest and AchievementsTest, plus Look's words. These helpers overlap and disagree in small ways. Tests such as the level-play score check should share one consistent way to do this.

In this test, Playing.hidden(owner, instance, name) reflects on a declared field. I use it to get Sound's static "current", that sound's "id", and Game's "gameScoreText". Playing.shown then renders the score text with Text._debugToString using a final argument of 1. TextRulesTest has its own words and field helpers, which pass 0. AchievementsTest has shown and words for DialogItem. Look.words already exists, but for anything that is not an Integer it casts to char[] and maps each char through loadedCharMap. So there are three renderers with slightly different behaviour.

I'll gather everything into Look. words will take the _debugToString path with 0 for text objects and keep the char-map loop for Integer string ids. Field reading goes into Look too: a static form keyed by class and an instance form keyed by object. The helpers in Playing, TextRulesTest and AchievementsTest can then go, along with their Field imports. TutorialTest and NumberCodesTest switch over as well. The one risk is the final argument to _debugToString, which changes from 1 to 0 for the score text. I'm not sure what it controls, so the await on "00100" has to still pass. The sound id of 29 also needs checking through the instance lookup.